The payment UI's class names no longer say what the classes do. The type that CouponAdapter calls to build a coupon's time text in the non-normal mode, and that the coupon history fragment keeps as its "state", is named as a history model but mostly formats coupon text. The history page type and the voucher formatting helpers have the same problem. Rename them so the names describe their real roles, with no change in behaviour.

Today CouponAdapter picks the time text by DisplayMode. In Normal mode it uses CouponListModel.getTimeText. Otherwise it uses CouponHistoryModel.getTimeText. CouponHistoryModel is the class being renamed to CouponDescriptionFormatter. The field comment on mode also names that type. At the same time, CouponHistoryPage becomes CouponHistoryPresenter, since the fragment already calls it a presenter. VoucherListModel, which only holds static format* helpers, becomes VoucherFormatter. I'm doing a plain rename and not merging these into CouponListModel or reworking the mode branch, so that behaviour stays exactly as it is.

In this file that means the import, the javadoc on mode, and the call in the non-Normal branch. The Normal branch and the rule text still use CouponListModel and stay unchanged. Other users need updating too. CouponHistoryListFragment's fields, newInstance, setters and ensurePresenters must change, and so must VoucherAdapter's calls. Any other references across the project still need a search. A test can check that history-mode items show the same time text as before, and that Normal mode still goes through CouponListModel.